PointItemModel, the model behind the point summary row, is written against types and single-letter methods whose meaning is unclear: it implements z.a.a.a0_2, types its listeners as z.a.a.k0 and similar, and overrides a(), e(), f() and so on. Nobody can tell what those overrides do, and the class cannot be checked against the real Epoxy API. The sibling home-screen models have the same problem. I want this model expressed in Epoxy's public names, with the same behaviour: the same layout, a fresh holder on each request, the same validation messages, a no-op unbind and chainable ids.

Today PointItemModel extends PointLabelModel and implements z.a.a.a0_2. Its four listener fields are typed z.a.a.k0, m0, o0 and n0. The behaviour sits behind overloads whose purpose I can only infer from their bodies. a(Object, int) calls a(String, int) with "The model was changed during the bind call." The three-argument a(z.a.a.z_2, Object, int) does the same with the "between being added to the controller and being bound" message. f() returns a new TotalPointHolder. a() returns R.layout.item_point_summary. a(z.a.a.n) calls controller.addInternal(this) and then b(controller). The two empty e overloads take a z.a.a.q and an Object. a(long) and a(CharSequence) return z.a.a.s, and setId also goes through super.a(key).

The messages and bodies match Epoxy's generated model contract closely enough to map each member onto a named one. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The two validation hooks become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. f becomes the protected createNewHolder(ViewParent), still returning a new TotalPointHolder each time. The layout method becomes the protected getDefaultLayout. The id overloads become id(long) and id(CharSequence), returning EpoxyModel. handlePreBind's first parameter is typed EpoxyViewHolder, and I am keeping the existing name "controller" so the signature change stays narrow.

The two empty e overloads need a judgment call. Keeping separate Object and holder-typed variants makes no sense once the holder type is known. A single empty unbind(TotalPointHolder) keeps the intent, which is that the superclass unbind does not run for this row. For addTo, I could keep calling addInternal directly. But calling super.addTo(controller) and then addWithDebugValidation(controller) is how the other home models are being written, and it lets EpoxyModel handle the registration instead of reaching into the controller. addWithDebugValidation is probably what b was. setId keeps its PointItemModel return type so setters can still chain after it, and it delegates to super.id(key).

The same conversion applies to CategoryItemModel3, HomeSectionTitleModel, ChosenWarehouseItemModel and other generated models, and they must move together. A half-converted set would mix the two vocabularies in one adapter. PointLabelModel and the other superclasses still need a look. These overrides only compile if those classes expose id, addTo, createNewHolder, getDefaultLayout and unbind under the Epoxy names with compatible signatures. The parts of PointItemModel I am not touching, such as equals, hashCode and the setters, may also refer to the old names and should be checked.

A test should build a controller, add a PointItemModel with a string id, and assert four things. The model registers once, getDefaultLayout returns R.layout.item_point_summary, and two createNewHolder calls return distinct TotalPointHolder instances. id and setId return the same instance, with setId typed as PointItemModel. It should also change a field after adding and check that handlePreBind reports the "between being added to the controller and being bound" message. Then it should change one during bind and check that handlePostBind reports "The model was changed during the bind call." Finally, it should confirm that unbind leaves the holder untouched.